Some callers build `AnimatorCallbacks` from an `onStart`, an `onEnd` and a trailing integer mask of defaulted parameters. No constructor accepts that form, so those call sites do not compile. Callers also need to read and replace the four callbacks after construction, but today those callbacks are private.

Today `onStart` and `onEnd` are private vars, and `onCancel` and `onRepeat` are private vals, all filled in `init`. Nothing outside the class can read or swap them. I'll make all four public vars. I'll also add a secondary constructor taking `onStart`, `onEnd` and an `Int` mask, which delegates to the primary with just those two, so the other callbacks keep their defaults. I'd rather do this than add a mask parameter to the primary constructor, which would leak into every ordinary call. The mask itself is ignored: parameters it marks are expected to be null, as passed. If a caller marks one but passes a non-null value, the value wins.

The new constructor types `onStart` as `ViewVisibilityConsumer?` while the primary takes `ActionConsumer?`. I still need to confirm the two types are compatible.

A test should show that the three-argument form keeps `onStart` and `onEnd` and leaves `onCancel` and `onRepeat` null. It should also show that reassigning a property changes which callback the listener invokes, provided the listener methods read these fields.